In BestRecordActivity, the code that fills the best-record header uses vague local names. Both places where the accumulated distance is converted and shown call it `temp` and its formatted text `tempDouble`. The session-refresh callback calls its parameter `zkey`, which does not say what it holds. These names make it hard to follow what each value means when reading or changing the header logic. The names should describe their contents: a distance in kilometres, its display string, and the name of the method to retry. Behaviour and on-screen output must stay exactly the same.

Right now two nearly identical blocks in BestRecordActivity build the header. Each one declares `double temp = 0`. If `mBestRecordData.getAccumulated_distance()` is not null, it parses that string and divides by 1000. It formats the result with "%.2f" into a String called `tempDouble` and puts that on `distanceTextView`. The first block has a comment saying the value is metres shown as kilometres to two places, with a null showing 0.00. The names `temp` and `tempDouble` say nothing about that. `tempDouble` is also misleading, because it is a String and not a double. Separately, `getNewSessionSuccess(String zkey)` checks `zkey.indexOf("getBestRecordAPI")>=0` and, if it matches, calls `getBestRecordAPI()` again. The value is compared against a method name, so `zkey` is an unclear name for it.

I'm doing a plain rename. The local double becomes `distance`, the formatted string becomes `distanceStr`, and the callback parameter becomes `methodName`. I could pull the duplicated distance formatting into a helper, since the two blocks are copies. But that changes structure, and a rename should be easy to review. So I'm keeping both blocks side by side and renaming them the same way so they stay in sync. Renaming the parameter of an overridden method doesn't change its signature. Callers through the `App.UpdateS…` interface are not affected, and the interface declaration can keep whatever name it uses.

Nothing else has to change. The locals exist only inside their blocks, and the parameter is used only in the `indexOf` check. The substring match keeps its meaning, so any string containing "getBestRecordAPI" still triggers the retry. Null distance still gives 0.00. A non-numeric distance still throws from `parseDouble`, just as before. Formatting still uses the default locale through `String.format`, which I'm leaving alone.

A test should pin down that the output is unchanged. A distance of "12345" should show 12.35. A null distance should show 0.00. The count, moving time and calories text should be the same as before. `getNewSessionSuccess` should still call `getBestRecordAPI` when the argument contains that substring and do nothing otherwise.